On the install receipt list, when loading the next page fails, the page counter has already moved forward. This happens on a network error, an error status from the server, or a response that can't be parsed. The next pull-up then skips a page, and the user never sees those receipts. Failed loads should leave the position where it was so retrying fetches the same page. A parse failure should also tell the user something went wrong, not fail silently.

When the user pulls up to load more, `addItems()` increments `mCountNum` and sets `mPageNum` before the request goes out. The request then sends `num` as the page. A refresh resets `num` to "1" and clears `mAdapter`. On success the list is extended. But on a non-success `Status`, on a `JSONException`, and in `onFailure`, nothing undoes the increment, so the next load-more asks for the page after the one that failed. The JSON catch also shows no toast at all, unlike the network failure path, which shows "网络异常".

I'll capture the page number being requested in a final local, `requestedNum`, when the request is built. In each of the three failure paths I'll call a small helper that decrements `mCountNum` and rebuilds `mPageNum`. It only does this if the failed page isn't "1" and still equals `mPageNum`. The "1" guard keeps a failed refresh from pushing the counter below the first page. The equality check means a stale response can't roll back a counter that another request has since changed. It also covers the case where a refresh has already reset the state, which I'd rather skip than risk a double decrement. I'll also show a parse-error toast in the catch. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failed page-1 refresh leaves the counter unchanged.